DocumentLayer's createLayout still accepts the older ContainerBase document type, while the text data model is moving to a newer container base. Layers need to build layouts from the new document container so that implementations and callers line up on a single type.

Today the DocumentLayer interface imports ContainerBase from the text data package and declares createLayout(ContainerBase document). It returns a Layout that the caller has to dispose. The document model is moving to ContainerBase2, so this signature ties every layer to the old container type. I am switching the import and the parameter to ContainerBase2 and leaving the rest of the contract unchanged: the disposal note on the returned layout and the Transform and Disposable supertypes. Keeping an overload for the old type would only drag two document models along, so a clean replacement seems better.

Every class that implements DocumentLayer has to change its createLayout override to match, and every caller has to pass a ContainerBase2. I still need to find those in the project. They probably include the concrete layer implementations and whatever builds documents before laying them out. A test should check that a layer builds a valid Layout from a ContainerBase2 document and that the layout can still be disposed correctly.